The feature-activation checks for the maximum motor current limit and the extended pump unit settings read the stored main and PWM board software versions from the presenter through property-style access. The presenter no longer offers these values as properties, only as explicit getter calls, so this object stops compiling. Both checks need to keep reading the same stored versions so the two settings are still shown only when both boards meet their required software versions.

Both checks in Psk3SettingFeaturesActivation return true only when the feature's compareWithBoardType is Psk3BoardType.MAIN and the stored main-board and PWM-board versions are each at least the required versions. The required versions come from MAX_MOTOR_CURRENT_LIMIT_FEATURE and MAX_MOTOR_CURRENT_LIMIT_FEATURE_PWM, or from PUMP_UNIT_EXTENDED_FEATURE and PUMP_UNIT_EXTENDED_FEATURE_PWM. Each pair goes through FeatureVersionComparator, and the result must be less than or equal to zero. The installed versions come from psk3CurrentDeviceMainSwInfoIntoPref and psk3CurrentDevicePwmSwInfoIntoPref on the presenter, read with Kotlin property syntax. That syntax only works while the presenter exposes them as Kotlin properties or as Java-style getters that Kotlin maps to properties. The presenter is changing and now declares them as plain functions, probably Kotlin functions named getPsk3CurrentDeviceMainSwInfoIntoPref and getPsk3CurrentDevicePwmSwInfoIntoPref, so the property reads no longer resolve.

The smallest fix is to call those functions directly and leave everything else alone. The board-type check, the comparator direction, the "<= 0" threshold and the fact that both boards must pass all stay as they are. I won't add a property wrapper on the presenter just to keep the old syntax. That would give two ways to reach the same value, and the presenter's new shape is intentional. Whether the functions read preferences fresh on every call, rather than a cached field, is something I still need to confirm in the presenter. These checks are evaluated once per call, so either way works here.

Other callers that read these two values as properties probably break the same way, so I need to search the project for every use and switch them to calls. A test should mock the presenter to return versions at, above and below each required version for both boards. It should confirm the result is true only when both boards meet their requirement, and false when either board falls below.